Connection properties given with mixed case, such as "AuthScheme" rather than "authscheme", are not matched to their known entries when the driver builds its property info list, so user-supplied values appear to be ignored. Matching should ignore case. Separately, getParentLogger should report "not supported" the way JDBC callers expect.

In the property-info code I loop over the parsed settings and put each one into dict with spaces stripped but case kept. The comment there admits that an entry is reused only when the parsed key is already all lower case. The lookups that come after use lower-case names, so a key like "Auth Scheme" ends up as "AuthScheme" and never matches "authscheme". I could make every lookup case-insensitive, but normalising once at insert time is simpler. So I lower-case the key as I strip the spaces. PropertyEntry still gets the original key, so the displayed name doesn't change. The lookups below are probably all lower-case already, but I need to check that none of them uses mixed case. A test should pass "Auth Scheme" and "AUTHSCHEME" and confirm each reaches the same entry with its value trimmed.

getParentLogger is declared to throw SQLFeatureNotSupportedException, yet it throws UnsupportedOperationException. That unchecked exception can escape callers such as DriverManager or pool code that only catch the SQL one. I'll throw SQLFeatureNotSupportedException with the same message.